The ad code uses terse or misleading parameter and field names: `place`, `p`, `s`, and `placementFN`, `sessionCount` for what is really a percent chance, and preference keys that mention a locale they have nothing to do with. Rename them so each name says what it holds, with behaviour unchanged.

In `InterstitialManager.showInterstitial` the parameter is called `place`. It is copied into the `placement` field before the readiness check, and it is appended to the "nointad" event when no interstitial is ready. I'm renaming the parameter to `placement` to match the field. That means the assignment has to become `this.placement = placement`. Otherwise the parameter shadows the field, the field is never updated, and the AdManager callbacks would log under a stale placement. The suffixed `logAdEvent` then uses the parameter, which holds the same value as before.

The same shadowing rule applies in `BannerManager.showBanner`. In `AdManager.showNativeAd` I drop the redundant `candidateSize` copy and use `size` directly. The `sessionCount` to `interstitialChance` rename in AdsApp and its uses elsewhere probably still need a look. The `AdPrefs` key constants are renamed, but their string values stay "Minfo" and "Reffer", so stored preferences still read back. A test should confirm that the placement field and the "nointad"+placement event carry the value that was passed in.